The shared click handler has fallen out of step with the classes it calls into. The cancel-reason dialog's controller, the month picker's date extra and the follow-up step after a cancellation request have all moved or been renamed, so this handler no longer matches them. The month/day picker launch and the customer cancellation with a chosen reason must keep working exactly as before: same extras, same request flow, same result dispatch. The app should build cleanly again.

This handler switches on a kind value. Case 4 handles a confirmed cancellation. It casts the first argument to CancelReasonDialog.Controller and reads the checked position from the dialog's ListView. If the position is not negative, it takes options[selectedPosition] as the comment and posts postCancelEventCustomer with the session key. It chains a ViewFinder through a method oddly named b, then subscribes on the controller's delegate with an ActionDispatcher(context, 14). The month-picker case puts the date under MonthPicker.EXTRA_DATE, but only when the date is non-null. Those names no longer match the classes they point to.

For case 4, I'll cast to ProfilePresenter.DialogHolder, which carries the dialog and a presenter field that I can use as the ScreenDelegate. The response step becomes a standard flatMap with EventActionStep in place of the unclearly named b plus ViewFinder. That brings it in line with how the dispatcher elsewhere now composes Observable steps through flatMap. The old imports for CancelReasonDialog and ViewFinder go away. The date extra becomes MonthPicker.extraDate. EXTRA_PICK_DAY and the request code 3726 noted in the comment stay as they are. I'm not wrapping the old types in adapters: the rest of the code has moved on, and shims would only leave two names for one thing.

Behaviour must not change. The negative-position guard stays, so nothing is posted when no reason is checked. The options array still has to follow the list order. ActionDispatcher still receives the holder and code 14. I still need to confirm that DialogHolder.presenter really is a ScreenDelegate and that EventActionStep returns the same element type the subscriber expects. A test should check three things. A checked reason posts the right event id and comment. No selection posts nothing. The picker intent carries the date only when one parses, plus the day-pick flag.